The community screen does not compile. Its string-decoding helper is imported from a package that no longer exists, and its RecyclerView layout manager is built with a constructor that LinearLayoutManager does not have. The screen needs to build again and show comments in a vertical list.

CommunityActivity imports StringDecoder from the strings package. The helper now lives under decoding, so that import breaks the build. The activity also builds its layout manager as new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes an int and a boolean. The real three-argument form takes a Context, an orientation and a reverseLayout flag. The 1 was probably meant as an orientation, and RecyclerView.VERTICAL is 1, so that reading fits. Other screens such as PhrasesAccc and PlaylistFragment are being moved to the real androidx APIs in the same way.

I will pass the activity as the context, with RecyclerView.VERTICAL and false. That makes the vertical intent explicit instead of relying on a bare number. I could use the one-argument context constructor, which already defaults to vertical. I prefer the named constant because PhrasesAccc is moving to the same form. The setHasFixedSize call and the back button are left as they are. To check the result, the activity should compile, and the comments list should scroll top to bottom without being reversed.